CallbackActivity doesn't get EnabledTabs injected, even though the generated members injector already expects an enabledTabs field. The main screen can't check which course tabs are enabled. It should receive EnabledTabs through Hilt like its other dependencies, and the class comment should stop listing it as pending.

CallbackActivity currently injects featureFlagProvider, pandataAppKey and other fields. Its KDoc says CallbackActivity_MembersInjector still lists enabledTabs, widgetLogger and setupPendoTrackingUseCase, to be added once their types are in the build. EnabledTabs from pandautils.utils is available now: NavigationActivity is starting to inject it as enabledCourseTabs, along with TypefaceBehavior and AlarmScheduler. So I add an @Inject lateinit var enabledTabs of type EnabledTabs to CallbackActivity and drop it from the pending list in the comment. widgetLogger and setupPendoTrackingUseCase stay listed as pending.

The field name should be exactly enabledTabs so it matches the injector's field. A different name, or adding it only in the subclass, would leave the generated code and the class out of sync. I probably still need to check that a Hilt binding for EnabledTabs exists in the module graph. I also need to look at whether NavigationActivity's separate enabledCourseTabs duplicates this field, since it would now inherit one. A test should confirm that the activity builds under Hilt and that enabledTabs is initialized after injection.